Two launch-path problems need fixing. Rotating or otherwise recreating the StartOne screen counts a failed ad load a second time, which inflates the counter. A geo lookup response with no status field crashes instead of being treated as invalid. Both should be corrected and covered by tests.

StartOneActivity increments AdsUtility.failedLoadCount on every onCreate. A recreation after a configuration change is therefore counted again, even though the user has not reached the screen again. The way to tell a fresh entry from a recreation is whether savedInstanceState is null, so I only count when it is. Moving the count to the caller would spread the logic around, so keeping it in onCreate with that guard is simpler. In the test I build the activity, set it up, recreate it, and assert the count is still 1.

GeoLookupCallback calls model.status.equalsIgnoreCase directly. A missing status in the JSON probably leaves the field null and throws. The existing comment even says status must be non-null. I add a null check so that a missing status just counts as invalid. "success" in any case and the empty string still pass. As with other partial results, nothing is written. The new test removes status from the location payload. It asserts that launch still reaches DashboardActivity and that key_city is never saved.